After trimming and saving music, the share screen opens, but tapping Play the first time does not start playback. The user has to tap it again before the audio plays. The saved track should start playing on the first tap of Play, and a test should guard against this coming back.

In ShareMusicActivity, the branch that pauses playback does a few things. It turns off the player's setPlayWhenReady when a player exists, and it resets the play button's icon to the play drawable. It does not touch the `playing` flag. So if that branch runs while `playing` is still true, the icon says "play" but the flag says "playing". Probably the play button's click handler reads `playing` to decide whether to start or pause. The first tap then takes the pause path and does nothing visible, and only the second tap starts playback. The simplest fix is to set `playing = false` inside that branch, so the flag and the icon agree. Patching the click handler to work around a stale flag would leave the state wrong for other callers.

For the test, I drive the real flow in MusicTrimAndMergeActivityTest. It taps save, confirms the dialog, and waits for the share activity intent. Then it builds ShareMusicActivity with Robolectric and taps btn_play once. Finally it waits until music_position_text moves past "00:01", which proves playback started on that single tap. The test tears down the controller with pause, stop and destroy so the player is released.